A comment in Context, in the lookup that climbs to the nearest node with a cached context, refers to "the 002 UPL engine". That numbering means nothing to a reader. The comment should name the engine in a form people recognise, so the explanation of cached styles can be followed.

The loop climbs from the node toward the root. It stops at the first node whose XNode layout is a NodeStyleContext. Each uncached node it passes is pushed on styleStack. The comment above it explains why a plain cascaded style is not taken as a cached context: such a style may be cached by the UPL engine or cloned by XNode.copyFrom, and it is built again. That reasoning is sound. Only the label "002 UPL engine" is opaque. It uses a part number that readers cannot map to anything. I am replacing it with "upl.compile engine", which names the component directly.

This edit touches the comment only. The while condition, the instanceof check and the stack handling stay exactly as they are, so no test is affected. Other files carried the same kind of "part 003" wording, in Grouper and in Session. Those comments were reworded in the same spirit so the numbering disappears everywhere.